The user-data parsing code no longer matches the stored user models. The models for the current user, a user, a user's department and a user's organization now use different field names: position becomes "headship", icon becomes "avatar", department order becomes "orderNum", and so on. Parsing still fills the old names. The module should build again, and parsing should fill the same values from the same server fields into the renamed properties. The order and path rules for departments must stay as they are, so that profile and department screens keep showing the same data.

ParseUtil builds CurrentUser from the login result plus the main-page response, builds User from GetMainPageResponse.MainPage, and builds UserDepartment and UserOrganization rows. It passes named arguments: userPosition, icon and hierarchicalMechanism on both user types, loginName on User, and jobOrder, corporationId, corporationName, depShowName, posShowName and organizationDetail on UserDepartment. UserOrganization gets order. The model classes now use different names. The user types take headship, avatar, hierarchicalOrganization and, for User, name. UserDepartment takes orderNum, parentId, name, fullName, partName and hierarchicalData. UserOrganization takes orderNum. So every one of these calls has to be updated.

I rename only the named arguments and keep each source expression exactly as it is. The response side still exposes userPosition, icon and hierarchicalMechanism, and I map those onto headship, avatar and hierarchicalOrganization. Renaming the response fields would be the wrong fix, because those names follow the server payload. In parseUser, the old code already put userMainPage.name into a parameter called loginName, so the new name parameter finally matches its source. I keep the empty-string fallbacks and the sm2Decode of mobile and email unchanged. I also keep the error("id is null") guard, and the error("accessToken is null") guard where CurrentUser is built.

For departments, the behaviour has to stay the same under the new names. Empty paths are dropped before mapIndexed, so orderNum counts only the kept paths. For [[A,B], [], [C]] the orders are 0 and 1, not 0 and 2, and I update the comment so it names orderNum. parentId stays the first element's id, and name stays the last element's name. fullName joins every name with "-". partName keeps the odd existing rule. When the list has more than one element it joins the names strictly between the first and the last, which is empty for a two-element path. A single-element path gives that element's name. hierarchicalData still holds the path encoded with JIMWebServerConverter.jsonDecoder and ListSerializer(HierarchicalData.serializer()). parseUserOrganizations keeps using the list index for orderNum.

Other places still need a look. Readers of these fields elsewhere need the same renames, such as the profile activity binding department cards, the UserRepository queries and any DAO SQL that names columns. Since these are Room entities, a property rename can also rename a column. The generated UserDatabase_Impl table info and any migration or schema version for the user_department, user_organization, user and current_user tables should probably be checked too. Existing installs must not fail schema validation. I leave that to the database side, but it must be confirmed before this ships.

A unit test should build a MainPage with distinct values and check that parseUser puts name, position, icon and hierarchicalMechanism into name, headship, avatar and hierarchicalOrganization. It should run parseUserDepartments on [[A,B], [], [C]] and assert orderNum values 0 and 1. It should check parentId, name and fullName, partName as empty for [A,B] and as "C" for [C], and check that hierarchicalData decodes back to the original path. A small case for parseUserOrganizations should check that orderNum follows the index.